The restart block that re-invokes CheckboxRow no longer compiles against the rest of the project. It types the captured colors as a generic Kotlin four-argument function, and it computes the changed flags with a Compose runtime helper. Sibling restart lambdas have moved to the project's own types for these. It should match them so the module builds and CheckboxRow still receives the same captured arguments and flags.

Right now ShortcutChipLambda stores the colors argument as kotlin's Function4 and calls RecomposeScopeImplKt.updateChangedFlags on $changed | 1 before calling CheckboxRowKt.CheckboxRow with the label, shape, typography, colors, composer, the updated flags and $defaultChanged. The constructor parameter is already named quadFunction, which suggests the intended type is the project's QuadFunction. CheckboxRow probably expects that type for colors, so the field and constructor need to agree with it. The other restart lambdas I'm updating have also moved from RecomposeScopeImplKt to a local flags helper. For this family that helper is RecomposeFlags.updateChangedFlags, so I'll use it here too rather than keep the runtime import. Composer still comes from androidx.compose.runtime and stays as it is.

The behaviour must not move. Only $changed gets bit 0 ORed in, and $defaultChanged goes through untouched, as the existing comment says. The incoming Integer is still only dereferenced. Whoever builds this lambda, probably CheckboxRow's own scope update, now has to pass a QuadFunction, and I still need to check that call site. A test should call invoke with a composer and check two things. CheckboxRow should get the same captured label, shape, typography and colors instance. Its changed argument should equal RecomposeFlags.updateChangedFlags($changed | 1), with $defaultChanged passed as is.